When a table's cart is ordered (下单) from the heavy cart view, the order goes to the cloud and the table state refreshes, but nothing is printed. Kitchen printers never receive the new dishes, and the customer ticket never comes out. Each 下单 should print only the dishes it adds to the table's order. They should go to the kitchen printers their types are bound to, and to the customer ticket, as the request's print flags ask. Dishes ordered earlier must not print again.

Today the success callback of orderAddProducts in CartHeavyViewCtrl shows the "下单成功" toast, updates DeskStateManager with the returned order, and refreshes the desk state from the cloud. Nothing in that path prints. The cloud's reply, status.obj, holds the table's whole order, not just this round's dishes. Printing it as it stands would re-print everything already ordered on the table. The request params already carry isPrintBackTicket and isPrintCustomerTicket, but nothing acts on them.

To isolate the new dishes, I capture the order the table held before the call as a final local, heldOrder. That is needed because orderModel is a field that is probably replaced by the update that follows. A dish in the reply counts as new if heldOrder is null, which covers the first order on a fresh table, or if heldOrder.getOrderProductModelById finds no match for its detailNo as a string. I then deep-copy the reply through ObjectJsonMapper's toJson and parseJsonObject, and set the filtered list on the copy. Trimming status.obj itself would corrupt the order that DeskStateManager.updateOrderModel stores right afterwards. The trimmed copy goes to PrintManager.printHeavyOrder with both flags. I print before the state update so the comparison still uses the pre-order snapshot. The LAN host path takes a different route, marking dishPrintState on dishes it has printed. That belongs to the host's sync, not to this till-side call.

A test should open A1, order two Americanos, and expect two jobs on the loopback raw port: a kitchen ticket and a customer ticket. Ordering a green tea next should bring exactly two more jobs, each holding Green tea and no Americano. Across the four jobs, only two should carry "Amount due", one customer ticket per order.